The screen top bar (title, optional icon, optional actions, optional content description, optional back action) should work inside the shared composables. Right now, when its scope is invalidated, the shared restart handler has no case for it, so the bar is not composed again. The bar should recompose with the arguments it was last called with, and the forgot-password form's restart should keep working.

Today `RestartBlock.invoke` computes `flags` with `updateChangedFlags(changed or 1)`. It then dispatches only when `kind == 3`, calling `TypefaceLoader.forgotPasswordForm` with its five stored arguments. The doc comment already names kind 0 as the screen top bar but says it lives outside the build, so any other kind silently does nothing. Now that the top bar composable sits in `TypefaceLoader` and its end-of-group scope installs a `RestartBlock`, I need a real branch for kind 0. I'll turn the `if` into a `when` so both kinds share the same `flags`, and I'll update the doc comment to match.

The kind 0 branch casts the stored values in order: title as `String`, icon as `ImageVector?`, actions as `List<*>?`, description as `String?`, back action as `(() -> Unit)?`. These must line up with the order the top bar passes them. The icon type also has to agree with what `SwitchedUiAction` mode 1 now expects, which is `ImageVector`. The top bar's declared `VectorIcon` and `ComposerImpl` parameter types still need a look to confirm these casts compile. The description reaching the block is null after a full pass and the real value only after a skipped pass; the block simply forwards whatever it holds.

A test should invalidate the top bar's scope and check that it recomposes with the same title, icon, actions and back action. It should also check that kind 3 still rebuilds the forgot-password form.